In the discount coupon list, a coupon with no amount keeps showing whatever amount text its row held before. When rows are recycled, that is another coupon's price, which is misleading. A coupon without an amount should show an empty amount field.

Right now onBindViewHolder sets tvAmount only when item.amount is non-null. It builds a "¥" span followed by the integer-divided amount with SpanUtils. When amount is null nothing touches tvAmount, and the comment even says so. Because this is a recycled view holder, a null-amount coupon inherits the text from whatever coupon last used that holder. That is the stale-amount bug. The other fields, tvName, tvBrand and tvEndTime, are assigned unconditionally, so they don't have this problem.

The smallest fix is to add an else path to the existing let by chaining an elvis run that sets tvAmount.text to an empty string. I'll update the comment to match. I'm keeping the truncating division by 100 as it is, since that's out of scope here. A test should bind a coupon that has an amount, then rebind the same holder with a null-amount coupon, and expect tvAmount to be empty.